The app-state property called "operator name" does not hold an operator's name. It holds the raw input request that starts a session, taken from the callback URL query or the third-party app's INPUT_REQUEST extra. The misleading name makes the request-driven checks hard to read. Please name it for what it holds, with no change in behaviour.

Today IntegrationSplashScreen fills setOperatorName from callbackUri.getQuery() or the INPUT_REQUEST extra. RequestController, ResponseController and the splash screen then pass getOperatorName() to TransactionMessage.parseMessage to build a Receipt. In DialogActivity, a non-blank value gates two things: turning a retry count of 0 into 19 and then running the output step, and, after the receipt screen closes, the copy-count handling for counts 71 and 72. A blank value goes straight to closing the screens. The code reads as if it depends on an operator, when it really depends on whether a request came in. So I rename the accessor pair in AppState to getInputRequest and setInputRequest rather than adding a second field beside the old one. Two fields holding the same string would drift apart.

This is a rename only, so every caller must move with it. That covers both checks in DialogActivity, ConfigurationProcessHandler, RenewSessionHandler, TerminalManager, ApplicationStatusService and TransactionUtility. I still need to confirm that nothing stores a real operator name through these accessors. I also need to check that any persisted key behind the property stays the same, so that state saved earlier still loads. A test should show that a non-blank request still turns a retry count of 0 into 19 and reaches the output step, and that a blank one still skips straight to closing.